Only the site-jobs tests get a device that has been up for a while and wait for in-flight app requests before the next test starts. Other tests built on the shared app test base still start at boot time, so their first tap can be ignored. They can also leak unfinished OkHttp calls into the next test. Every app test should get both guarantees so that suites stay reliable.

Right now SiteJobsTestCase has its own @Before, deviceUpForAWhile, which moves ShadowSystemClock forward five minutes. That way screens that drop a tap within a second of the last one, measured by elapsedRealtime from 0, still take the first tap. It also has its own @After, settle, which waits until the main looper is idle and no thread's name starts with "OkHttp http". Neither one depends on site jobs, and the problems they fix can probably hit any subclass of AppTestCase.

So I am moving both into AppTestCase. The clock advance goes in startHost, and the wait goes at the start of stopHost, before server.stop(), so calls can finish against a live server. With both in the base class, the subclass copies become duplicates and have to go, along with their now-unused imports. That covers After, Before, ShadowSystemClock and Duration. I am keeping the javadoc about taps in the subclass so the explanation is not lost.

One ordering risk is that JUnit runs a superclass @Before before a subclass one, so any subclass setup that taps sees the advanced clock. A test should check that a first tap in a fresh non-site-jobs test is acted on. It should also check that a test leaving a request in flight does not disturb the next one.